The route details plotting screen draws its map through member names whose meaning is unclear: s_2(), b(...), fields like s, A, r and v, j4.h(...), j4.b_2, mapFragment?.p(this), h4.i_2.q(...), and routeDetailsLiveData.i(...). Nobody can tell from reading it what colour, width or pattern a segment gets, or how the camera moves. I want the fragment written against the standard Google Maps and LiveData APIs, so that route segments, walking patterns, endpoint markers and camera framing stay readable and maintainable, and keep behaving as they do now. The sibling map fragments are getting the same treatment.

The plotting code loops over route segments and builds one polyline per segment. It starts from an s_2() object, fills it with b(coords ?: emptyList()), then assigns s a colour picked by modeId. Buses (5) and metro (2) get colours from the line lists. Modes 104 and 11 get black, mode 10 gets green, and walking modes 99 and 100 get a pattern stored in A, built from j4.h(1) and j4.h(0), plus a colour from a string resource. After the mode switch it sets r = 10f and v = true before adding the polyline. I can only tell what these members do from how they are used. That is the whole problem: the branch logic is fine, but every map property sits behind a name that says nothing.

The fix is to call the public builder methods on PolylineOptions: addAll for the coordinates, color for the fill, width(10f) and geodesic(true) for the trailing settings, and pattern for the walking segments. The sibling RouteDetailsGoFragment has the same polyline shape and gets the same rename, so using identical calls in both keeps them consistent. I could keep the property-assignment style inside apply, but the public API exposes these as builder methods, so method calls are the natural form. For the walking pattern I'm using listOf(Dot(), Gap(20f)) to describe a dotted line explicitly. The gap length is my choice, and I need to check it visually against how walking legs look today.

The other unclear calls in the fragment get the same treatment. mapFragment?.p(this) in onResume becomes getMapAsync(this). j4.b_2 in the addMarker, addEndpointMarker and walkFootIcon signatures becomes BitmapDescriptor, which is what bitmapDescriptorFromVector is meant to return. That return type needs a look so everything lines up. The last camera step, h4.i_2.q(height / 5), becomes CameraUpdateFactory.scrollBy(0f, (height / 5).toFloat()), a vertical scroll by a fifth of the map container height. I keep the integer division so the offset stays the same, and I leave the preceding newLatLngBounds call untouched. The unclear app.parcel4.s_2 import goes, and the Maps model imports come in.

Publishing route details moves from routeDetailsLiveData.i(routeDetails) to postValue. postValue works from any thread but delivers on the next main-loop pass rather than synchronously. Observers of routeDetailsLiveData, and any code right after this call that might expect the value already there, need a look so that the timing is acceptable. If something depends on an immediate update, setValue would be the alternative.

There are edge cases. A null coords list still yields an empty polyline rather than skipping the add, as before. A mode outside the listed ids keeps the default colour but still gets width and geodesic. If moveCameraToBounds runs before layout, height is 0 and the scroll is 0, which is harmless. Some unclear names remain nearby, such as the D = 1.0f assignment inside addMarker's MarkerOptions, u1_2.i() guarding the reminder button, and the raw resource integers. I leave those for a separate pass rather than widening this one.

Tests should pin down the polyline each mode produces: the colours for 104, 10 and 11; that only 99 and 100 carry a pattern; and that width is 10 and geodesic is true for every segment. They should also check that endpoint markers are still added for 104 and for walking segments at the very start or end of the route. Finally, they should confirm that onResume requests the map asynchronously with the fragment as callback, and that moveCameraToBounds ends with a vertical scroll of height / 5.